The album screen, like many other screens, still shows its toasts through `ToastUtils.show2`. These include the save result, server error messages and the image-compression failure. Every screen should show messages through the single standard toast call, so users get consistent feedback across the app.

In AlbumActivity, `showResult` calls `ToastUtils.show2` in two places. It shows "保存成功" when the code is 200 and `baseBean.getMsg()` otherwise. `onCompressError` uses the same call for "图片压缩出错". The same pattern runs through the other activities and fragments, such as RecordsActivity, SettingActivity, ReportActivity and UserDetailActivity. So this is a project-wide move from `show2` to `show`, not a local fix. I switch each call to `ToastUtils.show` with the same string and leave the control flow alone. On a successful save, the button visibility and the `ModifyInfoEvent` post are untouched.

I still need to check that `ToastUtils.show(String)` exists with a matching signature. I also need to check whether it is safe to call from wherever `onCompressError` runs, since that is probably an Rx error callback. If `show2` ends up with no callers, I can probably remove it. A check should confirm that each message still appears once, on both the success path and the failure path.